The callback interface behind the permission popup has names that describe something else entirely: a listener for "items", with callbacks about items being loaded, a refresh and an empty state. These callbacks actually grant permissions, allow notifications and allow the overlay, so anyone reading the popup or the activity that handles it has to trace the mode switch to work out what each one means. I want the interface, its methods and the popup's stored list named for what they do, with no change in behaviour. That makes the permission flow readable and harder to wire up wrongly.

Right now MainActivity implements ItemsListener, and GrantPopupView holds an ItemsListener plus a list called selectedPaths. When the popup's button is clicked, the popup switches on mode. Mode 1 calls onRefresh and mode 2 calls onEmpty. Another branch notifies RecordEventNotifier directly. The default branch, which covers mode 3 and the unset mode 0, passes selectedPaths to onItemsLoaded. In MainActivity, onItemsLoaded checks AndPermission.hasAlwaysDeniedPermission and, if it returns true, opens the app details settings screen. onRefresh and onEmpty both call pendingPermissionRequest.execute(). Nothing about "items", "refresh", "empty" or "paths" matches this. The list holds permission names, not paths.

I will rename rather than restructure. onRefresh and onEmpty have identical bodies in MainActivity, so I could merge them into one callback. But the popup keeps modes 1 and 2 distinct, and mode 2 also logs an event, so separate names that say which dialog was accepted are clearer: onAllowNotifications and onAllowOverlay. onItemsLoaded becomes onGrantPermissions, and selectedPaths becomes permissions. The interface becomes PermissionDialogListener, and it keeps a retry callback alongside the other three. Splitting it into several small interfaces is more churn than the problem needs.

Behaviour stays exactly as it is. pendingPermissionRequest is still used without a null check, so onAllowNotifications and onAllowOverlay may only run after a rationale callback in requestOverlayPermission has stored an executor. The popup's list is still null if setData was never called. I am not changing either of those here; this is a naming pass. The Javadoc and inline comments that mention the old method names, in MainActivity near pendingPermissionRequest and requestOverlayPermission and in GrantPopupView around mode and the default branch, have to be updated too, or they will point at methods that no longer exist. In setOnContentClickListener I will name the parameter listener and assign it through this.listener.

Beyond these two classes, I need to search for any other implementers or callers of ItemsListener and its methods. The old interface file probably goes away once nothing refers to it. A compile catches most missed references, because the @Override annotations will fail. A test should pin down the dispatch: mode 1 calls onAllowNotifications, mode 2 calls onAllowOverlay, and the default path, including an unset mode, calls onGrantPermissions with exactly the list given to setData.